Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 and 21. This makes the intent hard to read and invites lint complaints. The checks should use the named platform version constants, with no change in behavior on any device.

In UserFragment there are two API-level checks written as a bare 19. One is in the setup code that pads the header and status strip down by the status bar height. The other is in onResume, which repeats that padding. Inside onResume, the inner condition already compares against Build.VERSION_CODES.KITKAT, so a single method mixes both styles. That makes the literal stand out as an oversight. KITKAT has the value 19, so swapping it in keeps the comparison exactly the same. The same literal-to-constant swap is needed in the other activities: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, and 21 becomes LOLLIPOP, each keeping its >= or < operator unchanged.

I'm leaving the now-redundant inner KITKAT check in onResume alone. Removing it would be a logic cleanup, and this pass is only about naming. Since runtime behavior does not change, there is little for a test to pin down beyond a build and a lint pass with no new warnings. The main risk is a typo that picks the wrong constant or flips an operator, so I'll recheck each site carefully.